The deal query tests check success and malformed XML for SW_QueryDeals, but nothing checks a well-formed query that names a trade which does not exist. That case should return SWERR_UnknownDeal, and a test should hold that error code in place.

In DealDataTest, SW_QueryDeals is tested for a successful query on the live deal, with a single "1/1" progress callback, and for SWERR_InvalidXML when the input is not XML at all. A query that parses fine but refers to a trade that does not exist is never tried. So whether the API reports SWERR_UnknownDeal, returns an empty success, or fails some other way is not pinned down, and a regression could slip through.

I'll reuse the existing query string and replace the `ended` identifier with "no-such-trade". That keeps the XML identical in shape, so only the lookup differs, and I don't have to build a new query. I pass null for progress, as the invalid-XML check does, so the progress call list isn't touched. The assertion expects SWERR_UnknownDeal. I still need to check that the implementation returns that code rather than an empty result. The later SW_ExtractGetColumns check reads `ret` after this call, so I need to confirm that a failed query doesn't disturb that state.